When the TV channel request comes back with an error message, the app shows a toast and then stops. The web channel grid is never loaded, and the TV spinner can keep spinning. A single failing backend call should not leave the whole home screen empty. The web channels should still load, and the user should get clear feedback when something fails.

In MainActivity, the TV-list response handler shows the server's message through messageHelper when the response reports an error. It then does nothing more, so loadWebChannels is never called. The existing test pins this down by asserting that recycler3 has no adapter. The JSON-parse failure path has the same gap: it hides tvProgress but shows no message and doesn't continue. I'll hide tvProgress and call loadWebChannels in both failure paths. The parse failure will also show the failed_try_again string. The web-channel handler gets the same treatment: hide webProgress on a server error, and show failed_try_again on a parse error.

The test has to change. Against the fake server, the web request will now also fail with its own unknown-method error. So the test should wait until the toast for "Home_list3" appears, then assert that both the "Home_list1" and "Home_list3" toasts were shown. That proves the web grid was still requested. Checking only the latest toast isn't enough, because two toasts now fire.